The dialog binding classes don't agree on how they look up child views. Some import a ViewFinder helper from `h1`, others import one from `views`, and at least one calls `findChildView` where the rest call `findChildViewById`. That makes them fragile and harder to maintain. The id-card accomplish dialog binding is one of the classes that depend on the `h1` helper. All bindings, this one included, should use the standard lookup that ships with the view binding library, so every binding behaves the same and no longer depends on project-local helpers.

Today IdCardAccomplishDialogBinding's bind method walks each expected child: imag1, lin1, lin_isselect, tv_confirm, tv_content, tv_idcard and tv_title. For each one it sets `id`, looks up the view with `ViewFinder.findChildViewById(rootView, id)` from `h1`, casts the result, and breaks out of the `missingId` block when it gets null. Between the lookups it casts rootView to ConstraintLayout as the root. The lookup and null-check pattern is fine. The problem is the helper: a class from a package with an unclear name, while sibling bindings use a `views.ViewFinder` or even a differently named `findChildView`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I'm choosing the library helper over merging everything into one of the two local ViewFinder classes. The bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency and no new one comes in. The library function also has the signature these call sites already use, a root View plus an int id. The explicit casts, the `missingId` label, the order of the ids and the root cast all stay as they are. So when an id is absent, the code still ends up on whatever error path follows the block, and the id reported is the first one missing in the existing order.

The sibling bindings get the same treatment: PcPlayDialog, YoungstersPatternDialog, MiddleBackDialog, RechargeMiddleBackDialog, AppOverallTwoButDialog and more. After that, the `h1` and `views` ViewFinder classes probably have no callers left, but I still need to check that before deleting them. A test should inflate this layout and confirm that bind fills every field. It should also bind a root that lacks one id, such as tv_idcard, and confirm the error path still runs and names that id.